The device's "disable animations" check is becoming a call rather than a property. The reader's default page-flip modes and the page-turn option lists must keep following that setting, with behaviour unchanged: no simulation animation when animations are disabled.

ReaderConfigManager derives defaultFixedPageFlipMode and defaultReflowPageFlipMode through getters. Each getter reads DeviceControlConfig.isDisableAnimations as a property every time it is accessed. When it is true, fixed layout falls back to UP_AND_DOWN and reflow falls back to LEFT_AND_RIGHT. Otherwise both use SIMULATION. ReaderMoreSettingMenuModel uses the same flag to drop SIMULATION and OVERLAY from the fixed and reflow page-turn lists. DeviceControlConfig is probably changing so that this check is a function, perhaps so it is evaluated on demand, and every property-style read then has to become a call.

I keep the getters as getters rather than caching the value in a val. The doc comment already says the flag is re-read on each access, and caching would quietly break that. Here the fix is only to invoke isDisableAnimations(), so the true and false branches stay exactly as they are. I also need to look for any other readers of the flag elsewhere in the project. A test should pin both fallback defaults and both menu lists for each value of the flag.